The Earth revolution AR viewer's motion parameters (orbit speed, Earth and Sun spin rates, orbit radius, zoom limits) are not available as named values. Other code and tests cannot check or reuse them. They should be defined once, documented, and readable within the module.

The viewer presumably places the Earth around the Sun with cos and sin of elapsed time. I want its timing and size figures defined in one documented place. The intended ratios are one revolution per 12 time units and one Earth turn per 3. The Sun should spin 25.38 times slower than the Earth, and zoom should run from 1 up to the inverse of the Earth's 0.4 size. I am putting these in top-level internal vals rather than a companion object, because the moon phase and Earth rotation viewers get the same treatment. earthSize stays private since it only feeds maxScale. The moon viewer keeps its own private 0.4, a small duplication I accept for now.

This needs the kotlin.math.PI import. I still need to check that the class body actually reads these names. A test should pin that the Earth rotation rate is four times the revolution rate, that the radius is 1.25, and that minScale of 1.0 stays below maxScale of 2.5.